The background output threads in DemoActivity print "Output thread N" in a loop, but they never get past their first pause. Each loop calls a bare wait() between prints. The call either throws an IllegalMonitorStateException that kills the thread or, if the monitor happens to be held, blocks forever because nothing ever notifies. The counters stop advancing and the output stops after one line. These loops should keep running, printing each step with a short fixed pause between prints, and still respond to interruption as they do now. The same problem appears in many other classes and should be fixed there too.

Every one of these loops in DemoActivity follows the same shape. It prints "Output thread " plus a counter (i_while1 or i_while2), increments the counter, and then calls wait() inside a try that catches only InterruptedException and prints its stack trace. wait() here is the plain Object.wait() on whatever object the enclosing code belongs to, probably the anonymous Runnable or Thread. As far as I can tell, none of these calls sits inside a synchronized block on that object, though I should confirm that at each of the thirteen sites.

That is the cause. Without the monitor, wait() throws IllegalMonitorStateException. That is a RuntimeException, so the InterruptedException catch does not handle it, and it escapes and ends the thread after the first print. Even where a monitor is held, nothing calls notify on these objects, so the thread would park indefinitely. Either way the intended behaviour, a steady trickle of output, never happens. One sibling class even carries a comment saying the call is made without holding the monitor, which matches this reading.

I could wrap each call in synchronized(this) and use a timed wait(100). That would be correct but roundabout: it takes a lock nobody else contends for and relies on a notification mechanism that is never used. I could also move the loops onto a Handler or a scheduled executor, but that restructures every site for no gain. Thread.sleep(100) expresses exactly "pause briefly between prints", needs no monitor, and still throws InterruptedException. The existing catch blocks therefore stay valid, and interruption is handled exactly as before. The same one-line replacement applies to every site in this file and to the many other classes that share the pattern, including the ones using this.wait().

For edge cases, sleeping holds no lock, so nothing else can block on these threads. An interrupt during sleep still lands in the catch, which prints and lets the loop continue. That matches what the code would have done on an interrupted wait. The loop bounds and counters are untouched, so each loop simply runs to completion instead of dying early. The 100 ms pause does make a long loop take proportionally long, but these are background threads, so that is acceptable.

A test should start one of these threads and check two things: the counter advances past its first value, and more than one "Output thread" line is emitted. It should also confirm that no IllegalMonitorStateException reaches the thread's uncaught handler. A second check should interrupt a thread mid-pause and confirm the InterruptedException path is taken rather than the thread crashing.